MainActivity's onActivityResult and the crop handling in ComplainFragment check for the crop request with a bare number, 203. The same goes for some tests, and the bill calculator uses a raw hex value for red. This is hard to read and can silently drift from the library's own value. The checks should refer to the named values instead, with no change in behaviour.

Right now MainActivity.onActivityResult forwards a crop result to the fragment in content_frame only when requestCode is 203, resultCode is RESULT_OK and data is non-null. Anything else falls through to the place-picker branch or to super. That 203 is the cropper library's request code, but nothing in the code says so. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and add the cropper import. The condition keeps the same RESULT_OK and non-null data guards, so forwarding behaves exactly as before, provided the constant is 203. ComplainFragment needs the same swap, since it is where the forwarded crop result gets handled. I'm keeping the comparison rather than pulling out the data with CropImage.getActivityResult, because the activity only routes and shouldn't parse.

The other spots are simple. The AppTestBase crop helper should assert the library constant. ComplaintsTest should assert ComplainTabFragment.PLACE_PICKER_REQ_CODE instead of 456. The bill calculator fragments can pass Color.RED instead of the opaque ARGB literal. The tests should pin down that the crop started from the complaint flow uses the library's request code and that the cropped result still reaches the fragment.